Several Robolectric screen tests each carry their own copy of the same plumbing: opening the teacher home screen, waiting for its classroom tiles, tapping past the quick-click guard, opening the classroom screen a tap starts, and reading the texts of a list's rows. The copies already drift, and each fix has to be made in several places. In the prepare-task manager test, the copies should give way to one shared set used by all screen tests. The test's steps and assertions should stay the same, and it should read as what it checks rather than how.

Today `enterClassroom` in `PrepareTaskTeaManagerTest` does everything by hand. It builds `TeaHomePageActivity` from the package's launch intent and registers the controller in `controllers`. It pulls `ClassListFragment` out of `R.id.fl_class_list`, waits until `recycleClassroom` holds 4 items, lays the list out and clicks the holder at position 3. It then polls `shadowOf(app).getNextStartedActivity()` until the tap has sent an intent and rebuilds `ClassRoomDetailActivity` from a copy of that intent. Below it sit private `rows`, `layout`, `collectTexts`, `click` and `await`. `MakerCenterCourseTest` and `TrialCourseTest` carry near-identical versions of the same helpers, so this is three copies of one idea.

I'm moving these helpers into a shared support class in the test sources. This test will import its members statically, keeping call sites like `await(...)` and `click(...)` unchanged. The alternative the code invites is a common base test class, but the three tests already have their own setup and teardown, and static helpers compose without forcing an inheritance chain. The shared `click` keeps the old behaviour exactly. It advances the main looper in 500 ms steps while `QuickClickCheckHelper` would intercept, then another 600 ms, then clicks and idles. `await` keeps its 10-second wall-clock limit with 10 ms sleeps, and `layout` keeps the 640 by 800 exact measure.

With the helpers shared, `enterClassroom` shrinks to three steps. It opens home waiting for 4 tiles and clicks the tile at position 3. It starts `ClassRoomDetailActivity` from whatever intent was last sent, passing `controllers` so teardown still destroys both activities. It then waits for two rows in `rvPreTask`. The local `rows` stays as a thin wrapper that joins with a space, because the shared version takes the separator as a parameter and the maker-center test probably uses a different one. The private helpers and the imports only they needed go: `Application`, `Intent`, `Looper`, `ViewGroup`, `TextView`, `QuickClickCheckHelper`, `ClassListFragment`, `TeaHomePageActivity`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `BooleanSupplier` and the `shadowOf` static import.

One behaviour does shift. The shared `collectTexts` leaves out `TextView`s whose text is empty, while the local copy added every visible `TextView`'s text. A row with a visible blank label used to produce a doubled space in the joined string, and now won't. The count check of two rows is unaffected. Any assertion in this test that compares exact row strings still needs a look, in case it was written against the old spacing. I also want to confirm that the shared home helper waits for the adapter to exist before counting items, as the maker-center version did, so position 3 is there when I click.

Only this class's private `rows` is visible under that name, because a method declared in the class shadows the statically imported `rows` whatever its arity. So the call here resolves to the local method. Inside the wrapper I call `Screens.rows(list, " ")` qualified, because the unqualified two-argument call would find only the local one-argument `rows` and not compile.

The tests themselves are what pin this down. The prepare-task tests must still enter the classroom through a real tap on the fourth tile and see exactly two prepare-task rows. Their existing assertions on the rows' text must still hold. The maker-center and trial-course tests must pass on the same shared helpers, so a later change to the click timing or the layout size is made once and exercised by all three.